Three gallery tests each repeat the same two steps. They wait until the album list shows both folders. Then they work out whether the "Trip" folder is in the first or second row by reading the first row's directory name. The copies are identical, so any change to how the album rows are found or labelled has to be made three times, and the copies can drift apart. The tests should get that row index from one shared place. What they check should stay the same, and each test should read more plainly.

Right now `listsPhotosAndAlbumAndEditsTappedPhoto`, `albumsListFoldersWithCountsAndOpenTheirPhotos` and `pagerDeletesShownPhotoAndMovesOnThenShares` each take an album `ListView`. Each one calls `TestSupport.waitFor` until `getChildCount()` is 2. Each then reads the `tv_directory_name` `TextView` of child 0. If that text equals "Trip", the index is 0; otherwise it is 1. The albums come in from a background load, and the folder order is probably not fixed, which is why the row is looked up instead of hard-coded. The logic is correct. It is just written out three times, character for character.

I'll move the wait and the lookup into one private static helper in the test class. It takes the `ListView` and returns the Trip row index. I'm keeping the wait inside the helper instead of leaving it at each call site, because reading child 0 is only valid once both rows exist. Putting the two steps together means no caller can do the lookup before the wait. The comparison stays the same: an exact `equals("Trip")` on child 0, with the fallback to 1.

There is one edge case the helper keeps, and I won't claim it handles more. If neither row is named "Trip", it still answers 1, just as the old inline code did. Afterwards, the first test asserts the folder name "Trip" on the `foldername` view, and the album test checks the counts "2" and "1" at `trip` and `1 - trip`. Those assertions stay exactly as they are. Each test still uses the returned index the same way, clicking with `performItemClick(getChildAt(trip), trip, trip)`.

Nothing outside the test class needs to change for this. The tests should pass with the same expectations as before, because behaviour is unchanged. If the row lookup ever needs to change, there will now be a single place to edit.